Cheque printing has several layout and resource problems. If anything fails while settings are loaded, the database connection is never closed. On the back, successive lines can return to a larger font than earlier lines. The payee/address label image comes out with the wrong height. The last-resort text fallback ignores its horizontal offset. The component field treats width and height as swapped. One centred element ignores the page shift, so it drifts on shifted pages. Printed cheques should come out correctly positioned, consistently sized and without leaking connections.

I start with the settings load in ChequePrinter. The connection comes from ConnectionFactory.getConnection() inside the try. It is closed only as the last statement of that try, and the catch swallows every exception. Any failure between opening the connection and the end of the block, such as a missing AppSetting whose getValue() throws, skips the close and leaks the connection. I declare the connection before the try and close it in a finally with a null check. The close goes in its own try because a failing close must not mask or replace the silent fallback behaviour callers already rely on.

The back-text font scaling runs an outer loop over textLines and an inner loop over k from 0 to 4, stepping down through backFontSizes. Because k restarts at 0 for every line, a long line can drop to a small size and the next short line goes back to the largest size. The block then looks uneven. I carry the index forward in fontIndex, start each inner loop there and record k as it advances. Sizes can then only shrink as lines go on. Empty lines still pass through the trim check without affecting the index. I haven't re-read the exact break condition in that loop, so I still need to confirm that the recorded k is the size actually accepted.

The label image height is computed as 210 / getPvWidth() * getPvHeight(). If those getters return integers, which seems likely, the division truncates first and the aspect ratio is badly wrong, often zero. Multiplying before dividing, 210 * height / width, keeps the precision without needing casts. Both the custom-document branch and the default LabelRenderer branch need the same fix.

Three placement fixes follow. In the wrapped-text routine, the final fallback at k == 4 on the first line draws at textX, while the normal path evidently applies the s1 offset. I add s1 so the fallback lines up with the others. In the component renderer, width is read from getHeight() and height from getWidth(). I swap them back so the box matches the layout. In the centred element that draws a rule above the text, x uses marginX and y uses only marginY. The other renderers add pageShift to the top offset, so I add it here too, inside the toFloat call, so it is scaled like the margin.

For tests, I would check the following. A simulated failure mid-load still closes the connection. A sequence of long then short back lines never increases in font size. A label layout with width larger than 210, or not dividing it evenly, yields the proportional height. A non-square component box keeps its orientation. With a non-zero pageShift, the centred element moves by the same amount as the neighbouring fields.